The profile screen's click handler no longer matches the profile activity. The activity now uses AppCompatActivity, Glide, MaterialAlertDialogBuilder and descriptive field names such as infoText, billingText and DEFAULT_CODE. The click handler still points at the old tab, panel and URL names, an unclear dialog builder type and an unclear Glide chain, so it does not build against the activity.

The Info/Billing tab toggle and the tap-to-view-ID-image dialog should work as before. The handler should use the activity's current fields and the standard library calls, so the screen builds and can be read and maintained.

The listener switches on `mode`. Case 0 opens an image picker, case 1 starts ProfileEditActivity, and cases 2 and 3 toggle between two tabs. The default case shows a full-screen picture dialog. Right now it reads `ProfileActivity.DEFAULT_STATE`, `firstTab`/`secondTab`, `firstPanel` through `fourthPanel` and `fullScreenImageUrl`. It builds the dialog through `c4.i`, casts its `c` field to `g.b_2` to set `n`, and loads the image through a `com.bumptech.glide.b_2`/`j_2` chain of single-letter methods. The activity now declares `DEFAULT_CODE`, `infoText` and `billingText`, extends AppCompatActivity and uses the real Firebase and Glide types. None of the listener's old references line up with it anymore.

I have to map each old name by behaviour, not by position. In case 2, `firstTab` becomes highlighted (light blue with white text), and `firstPanel` is hidden while the other three panels are shown. That makes this the info view: `firstTab` is `infoText`, and `secondTab` is `billingText`. The lone panel that is hidden here and shown in case 3 is the billing card. The three that go together are `phoneCard`, `emailCard` and `addressCard`. I keep exactly the same show/hide pattern and colour resources (`light_blue`, `white`, `color_primary`) and only swap the identifiers. I still need to confirm that those four card fields exist as public fields on ProfileActivity under those names.

The default case opens the dialog that shows the full-size ID image. I map `fullScreenImageUrl` to `idImageUrl`, which the activity's cache comment lists as one of the nine keys, so it is probably a field there. I still need to check that. The odd builder and the field poke become `MaterialAlertDialogBuilder`, `setView(inflate)` and `create().show()`. The Glide chain becomes `Glide.with(profileActivity).load(...).placeholder(R.drawable.loading).into(imageView)`. This is the same form I'm using in the long-click listener and the icon loader, so all three read alike.

I could write a small shared helper for the picture dialog, since the long-click listener builds the same `dialog_profile_picture` view. But the two differ in URL, placeholder and guard logic. The goal here is a faithful move to the real APIs, so a behaviour-neutral rename keeps the review easy. Case 0 stays untouched apart from the constant rename. Its `defaultState` local and `getClass()` call look odd, but changing them isn't part of this.

As for edge cases, the long-click listener returns early when its URL is null or empty, but this tap path has no such check. I leave that as it is and note that Glide's handling of a null or empty `idImageUrl` in this dialog still needs a look. The `getColor(int)` calls stay exactly as they are. Imports for Glide and MaterialAlertDialogBuilder are needed. Any other listeners that touch the renamed activity fields probably need the same treatment, so I'll search the project for the old names.

A test should drive modes 2 and 3 against an inflated ProfileActivity. It should assert that `billingCard` is GONE while the phone, email and address cards are VISIBLE after mode 2, and the reverse after mode 3, along with which tab text gets the highlight colour. Another test should click in the default mode and check that a dialog appears containing `full_screen_image`. A build-level check that the listener compiles against the current activity is the baseline.